When a page asks for fullscreen video while a fullscreen view is already up, the handler tears down the current one but never answers the new request, and its own fullscreen state ends up inconsistent. A second request should be turned down cleanly while the current fullscreen view stays.

Right now onShowCustomView treats a non-null customViewCallback as "already showing". In that case it calls onCustomViewHidden on the old callback, nulls customViewCallback and returns. The new view and its callback are silently dropped, so the page that asked is never told its request ended. customView is left as it was, so the view that took webView's slot probably stays in the parent while its callback is gone. A later hide then has no callback to notify. The doc comment describes this "hide the current one" behaviour.

I'd rather refuse the second request. The guard should test customView, since that is what actually holds webView's slot. The refusal answers the incoming callback with onCustomViewHidden and leaves the current view, its callback and the layout untouched. The comment above chromeClient needs to match. A test should make two show calls in a row and check three things: the second callback is told it is hidden, the first view stays in the parent, and the first callback is not invoked until a normal hide.